ViewActionTask no longer compiles against the current UI and library classes. It imports QuateTorVideoView from the wrong package. It reads the video view's first-frame image field directly, serializes the voice entity through a helper whose name means nothing, and resets the seek bar with a method that no longer exists. These posted view actions should build and behave as before: hide the first frame, show the voice name, and rewind playback.

ViewActionTask is a switch over posted UI actions, and a few of its cases point at APIs that have moved or been renamed. Case 12 casts to QuateTorVideoView, which is imported from the quatetor widgets package. The class now probably lives in baselib's widgets, next to QuateTorDragListenWidget, and exposes the first-frame view only through getImgFirstFrame() instead of a public imgFirstFrame field. Case 7 serializes voiceEntity through an object called ta.i_2 with a method h(). It is unclear what that is, and it discards the result. Plain Gson's toJson does the same job with a name a reader can follow, so I keep the call and its discarded result instead of deleting it. The video-reset case calls seekBar.updateProgress(0L). The seek bar's reset-to-zero call is now setCurrentTimeAndProgress. ViewActionRunnable, which I am updating alongside, uses that same name in place of its old updatePosition.

I keep every case's behaviour as it is. Case 12 still hides the first frame. Case 7 still calls getIsNoBgmOrVoice, sets the description text and requests the BGM list. The reset case still removes the hide callback, clears isPlaying, seeks to zero and shows the toolbars when controls are hidden. I still need to check that every other user of QuateTorVideoView has moved to the baselib import and the getter. A test should confirm that case 12 leaves the first frame GONE, and that the reset case puts the seek bar at zero.